The job pool code still carries explicit casts when it reads daemon entries from DaemonManager.OLAP_DAEMONS and free jobs from freeJobs. This suggests raw collections and clutters the code. It should read those elements through proper generic types, with no behaviour change, so the compiler checks the element types.

Right now the initialisation loop casts each element of DaemonManager.OLAP_DAEMONS to DaemonBean. getJob() casts the result of freeJobs.firstElement() to JobExecutor. These casts are only needed when the collections are raw. The aim is for OLAP_DAEMONS to be a list of DaemonBean and freeJobs to be a Vector of JobExecutor. Once they are, the casts are redundant and come out. The wider change probably parameterises those declarations. That includes the OLAP_DAEMONS field in DaemonManager, which lives elsewhere and still needs checking. Any other casts or raw uses of these collections also need checking, such as where jobs go back onto freeJobs.

Behaviour stays the same. Jobs are still taken from the front with removeElementAt(0) and returned to the back, and the log text does not change. If anything put a non-DaemonBean or non-JobExecutor into those collections, compilation would now catch it. Before, that was a ClassCastException at runtime. A test only needs to confirm that getJob() still returns pooled jobs in FIFO order and that MAX_JOB_CNT is unchanged.